Several callers build log messages and open "(n)"-style trace sections through a helper class named `u_2` in the `androidx.lifecycle` package. That name says nothing about what it does, and the package wrongly suggests it is part of the lifecycle library. We want these text and trace-section helpers to have a descriptive home in the app's own text utilities. All messages and section names should come out exactly as they do today.

Right now `MediaTaskRunner` uses `u_2.i` to build the "renameMediaSet, no media in media set … to move" message. Before the MSMS sync it calls `u_2.p(idsToUpdate.size, "MSMS sync (", ")", "sectionName")` to open the trace section. Other callers do the same: `SearchTask`, `EventDispatcher` and `ThumbnailCleanupTask` open their sections through `u_2.p`, and `SearchTask` also uses `u_2.e` for a prefixed count message. The behaviour is fine. The trouble is that the helper's name and its `androidx.lifecycle` package hide what it is for. I'll move it to `app.text.StringConcat` and give the methods meaningful names: `concat`, `beginCountSection` and `prefixed`.

A wrapper that delegates to `u_2` would keep the odd name around. So I'll update every call site, including fully qualified uses like `androidx.lifecycle.u_2.p`. Argument order stays the same, because each caller passes the count first and then the prefix, suffix and "sectionName". In each file a `finally` block closes the section, so only the opening call changes. I still need to search the rest of the project for remaining `u_2` references. A test should check that `concat` joins its three pieces in order, and that `beginCountSection` builds a section name like "MSMS sync (n)" from count, prefix and suffix.